Main-screen tab positions are written as bare integers (0 for home, 3 for the personal center, and so on) wherever something navigates to the main route or switches tabs. That includes the category banner adapter. Readers have to guess which tab each number means, and the call sites can drift apart. Tab targets should be named consistently in one place.

In the category banner adapter, banner enum values 1 and 6 both build the "/main/main" route with a "position" extra. They pass the literals 0 and 3, and a comment has to explain that these are tab positions. The same magic numbers appear in other places. MainActivity's tab click handlers and its page-change `when` use them. ProfileFragment's banner handling does too. So do the `LiveDataBus.send("tabPosition", …)` calls in TrimJumpUtil and TrimAdapter. Nothing ties the ones here to the pager's actual order.

I'm using the named constants in `MainActivityStatus` (package com.norleria.shop.main). For this adapter that means importing it and replacing 0 with MAIN_PAGE and 3 with MAIN_PERSONAL_CENTER_PAGE. MAIN_CLASSIFY_PAGE and MAIN_PORT_PAGE exist for the other tabs. Values and behavior stay the same; only the names change. Routes, extras and the other enum branches stay untouched. The `SpUtil.putString("jumpMain", "…")` strings elsewhere still hold raw digits and probably deserve a later look. A test should check that enum 1 still opens tab 0 and enum 6 still opens tab 3.